The boat-route screen, where the user taps points on the map to build a route, still depends on its own set of helper types and on short, unclear method names for the drawer, action bar, map and unit settings. The other map screens now share one common set of settings formatter, ad, callback, snackbar and map-shape types with descriptive method names. This screen is the odd one out, which makes it hard to read and to maintain alongside the rest. It should use the same shared pieces and naming, with no change to what the user sees.

Right now this activity imports its unit formatter, result callback, snackbar, line and marker handles, map SDK holder and ad request from small standalone packages. Sibling screens such as the find-distance screen, the GPS location updater and the add-location screen are moving to one shared set: the settings UnitFormatter, the callbacks ResultCallback, the Material Snackbar, the mapmodel Polyline and IconDescriptor, the model MarkerHandle, and the app ads AdRequest. Several calls here also go through names that are unclear, such as drawer.o() and drawer.d() in the back handler, drawerLayout.a(...) to register the toggle, mapHolder.B(...) for the my-location layer, mapHolder.n(...) to move the camera, setMapCallback on the map fragment, and onConfigChanged on the toggle. Someone reading this screen next to the others sees the same logic written two ways.

I want this screen to match the others exactly, so I copy their import set and their call names instead of inventing a third variant. The back handler becomes isOpen and close. The toggle is registered with addDrawerListener and receives onConfigurationChanged. The map fragment gets getMapAsync with the same MapReadyCallback, and the location handler uses setMyLocationEnabled and moveCamera with the same CameraPosition built from the fix, the user's zoom, and zero tilt and bearing. The pause path turns the location layer off with setMyLocationEnabled(false) under the same permission check. The action bar block takes the same four-call sequence the sibling screens use: setHomeButtonEnabled, setDisplayHomeAsUpEnabled(true), show, and setDisplayOptions(1, 1). The old sequence had a call named hideTitle where the new one calls show, so I still need to confirm on a device that the title bar looks the same as before.

Settings loading keeps its preference keys and defaults, "map_type" with "0", "distance_unit" with "5", and "zoom_level" with "18", but goes through the shared formatter's names: mapTypeConstant, mapTypeLabel, distanceUnitFactor, distanceUnitSuffix and zoomLevelValue. lineWidthValue and lineColorValue already match and stay as they are. I could keep a thin local adapter with the old names, but that would leave this file looking different from its siblings, which is the problem I am fixing.

Some fields change type. The static mapsSdk becomes an IconDescriptor. The undo handler now casts the value popped from lines to Polyline before calling remove, so whatever pushes onto lines when a point is tapped must now push a Polyline. I still need to check that push site. The ad callback field is renamed from adCallback to interstitialAd to match the siblings, so any code that writes or reads it, probably the listener that stores the loaded ad, has to move to the new name too. The inline undo listener keeps its guard that skips work when points is empty, so undoing on an empty route must still do nothing instead of throwing.

Other files in the project still import from the old packages. They are moving in the same sweep, and once nothing references the old packages they can probably be deleted. I need to search for them before removing anything.

For tests, I want a check that the shared formatter returns the same map type, distance factor, unit suffix and zoom for the default preference strings as the old helpers did. I also want tests that undo on an empty route does nothing and undo after two taps removes exactly one Polyline and one point, that Back closes an open drawer and otherwise shows the exit dialog, and that a location fix moves the camera to that coordinate at the configured zoom.